Starting the photo-landscape wizard from the "photoLandscape" notification breaks today. That path hands the bridge a photo source with no image, and the bridge tries to read it right away instead of letting the user choose one. The wizard should open Android's image picker, as it does from elsewhere, and only decode a photo directly when one was actually supplied.

Right now `pickImage` takes the shortcut for every `ImageSource.Source.Photo`. It posts a task to the main thread that runs `decode` on the photo's `uri`, then `encode` in the requested format, then invokes the callback. It never asks Android. When the source is a `Photo` whose `uri` is null, which is what the notification-driven entry probably produces, this decodes a null uri. Most likely that fails or returns nothing, and the picker never opens.

I'll narrow the shortcut so it applies only when `source` is a `Photo` and its `uri` is non-null. Everything else falls through to the existing picker path below. That is smaller than adding a separate source kind, and it keeps the caller unchanged. I'll also update the doc comment to say the direct read happens only when the intent provided a photo. A Robolectric test should send the "photoLandscape" intent and assert that an `ACTION_GET_CONTENT` activity is started. It should then return a JPEG and check that the wizard runs through the sky-edge page and then the pan page. A cancelled result, which the helper already supports, is worth covering too.